The ship dialog's listener callback for scanning a tracking number is misspelled "sacn". It's part of the interface every caller implements, so the typo spreads to each implementation and to the class doc. It should be spelled "scan" everywhere, and scanning should behave exactly as it does now.

OrderShipDialog.OnConfirmListener declares confirm(expressCompany, expressCode) and sacn(). The scanBtn click handler calls mListener.sacn() when a listener is set, and the class comment repeats the typo. Renaming an interface method breaks every implementer, so the callers have to change at the same time. Those are the anonymous listener in OrderService, which shows a toast asking for manual entry, and the one in OrderDetailActivity, which calls sacnCode(). I could add a correctly named method and keep the old one as a deprecated alias. But this interface is only used inside the app, so a clean rename is simpler and leaves no second spelling behind.

I'm keeping the scope to the interface method. OrderDetailActivity's private sacnCode() has the same typo, but it isn't part of the contract, so I'm leaving it alone for now. The main check is that the project compiles, which shows every implementer has picked up the new name. A simple test clicks scanBtn with a listener attached and confirms scan() is invoked. With no listener, the click should do nothing.